The transfer-amount screen misbehaves in three ways. Typing a partial entry such as "." crashes it. Large amounts can be sent to the server wrong, for example 10000000 arriving as "1". A failed transfer request just closes the progress dialog without telling the user. Partial input should leave submit disabled, the whole-number part should be sent exactly, and failures should be reported.

The text watcher calls Double.parseDouble on the trimmed input whenever it is non-empty. An entry like "." or "-" throws NumberFormatException and takes down the activity. I treat an unparseable value as 0. The existing value > 0 check then keeps mBtSubmit disabled with the "no" background. This avoids adding a separate validity branch.

On submit, the amount comes from String.valueOf(double) and is cut at the first ".". For values of 10^7 and above, Java prints scientific notation such as "1.0E7", so the cut sends "1". Formatting with %.1f would fix the notation, but on its own it rounds, turning 12.99 into "13.0". So I apply Math.floor first. I pin Locale.US so the separator is always "."; under a comma-decimal locale, indexOf would return -1 and substring would throw. Negative input shouldn't get here, because submit is only enabled for positive values.

In onError I keep the progressDialog.cancel() and add JToast.show("转入失败！") so the user knows the transfer failed.

Tests should check that "." leaves submit disabled without a crash, that 10000000 sends "10000000", that 12.99 sends "12", and that a network error shows the toast.